The notebook analytics in NotesViewModel still go through the old event-logging calls for created and edited notes. The rest of the reader now reports through a unified tracking API, so these notes events should follow it. That keeps the notebook events consistent with page views and other analytics.

Today, logNoteCreated and logNoteEdited normalize the note. Each then calls ReaderManager.logEvent with ReaderManager.EventName2.NOTEBOOK_EVENT and a payload from AnalyticsTracker.buildNotebookEvent, passing the action type (CREATE or EDIT), the normalized note and null. Elsewhere the reader is moving to ReaderManager.trackEvent with ReaderManager.EventName and an event-info object. The new AnalyticsTracker.logPageView already builds a ReaderManager.EventInfo and sends PAGE_ENTER_EVENT that way. Keeping a second, older path just for notes leaves two parallel logging routes, so I switch both helpers to trackEvent, EventName.NOTEBOOK_EVENT and AnalyticsTracker.createNotebookEventInfo.

The arguments stay the same, so the attributes sent for a notebook event should not change; only the route does. I still need to check that createNotebookEventInfo exists with that signature and that NOTEBOOK_EVENT is defined in EventName. I also need to search for any other callers of logEvent, EventName2 or buildNotebookEvent, probably including delete paths in this class. A test should pin down that creating or editing a note produces one NOTEBOOK_EVENT through trackEvent, with the matching action type.